In the FTP base implementation, the private helpers that send the EPRT, PORT and PASV commands each wrap their single call in a try/catch that only rethrows the same FtpException. This adds noise and misleads readers into expecting special handling. Behaviour should stay exactly as it is.

Right now sendEprtCommand, sendPortCommand and sendPasvCommand each call sendCheckedCommand with their command constant, plus the port argument for EPRT and PORT. They catch FtpException and immediately throw the same object again. sendPortCommand also carries trailing blank lines. The catch does no logging, no wrapping and no cleanup. Since each method already declares throws FtpException, the exception propagates the same way without the block. Stack traces are unchanged too, because rethrowing the same instance keeps its original trace.

I am dropping the try/catch and keeping the direct calls. I am not inlining the helpers into their callers, because the names still document intent and keep call sites readable. There are no signature changes, so no callers need to change. No new test is needed beyond the existing coverage. A test that sendCheckedCommand failures still surface as FtpException from the PORT, EPRT and PASV paths would pin the behaviour down.